The search view crashes when the server returns initial search results where the first category has no category name, or where a category has no list of items. These results should still be listed along with the on-device results, not bring down the search screen.

When the initial search results arrive, the code checks whether the first category's `category` string contains the top-result feed type, to set `topResultOffered`. It calls `contains` directly, so a category without a name throws a NullPointerException. When local results exist, the dedup loop also walks each server category's `searchResultItems`, and a category whose item list is null fails in the same way. The server probably does not promise either field, so both reads need a null check.

I keep the fix local. A null category string just means no top result is offered. A category with no item list can't hold duplicates of local items, so the dedup loop skips it with `continue`. I am not normalising the model up front, because other consumers may treat null differently. The test mixes a local item, an unnamed category with one item, and a named category with no items. It should check that the adapter rows come out as "On this device", "mine", "Unnamed", "Magazines" with no crash.